In the publish media picker grid, recycled cells can show stale content. When a file no longer exists on disk, its cell keeps the thumbnail of whatever item the view held before. Video cells can also keep that item's duration text. Separately, when the selection changes, only video cells refresh, so image cells can show an outdated mask after the selection cap is reached or freed. Cells should always reflect their current item and the current selection state.

In the bind method, both the image and the video branches call ImageLoader.loadImage only when file.exists(). The video branch sets tvDuration only in that case too. There is no else branch, so a ViewHolder recycled from another position keeps the previous bitmap and duration for a missing file. I'll add else branches that clear ivImage with setImageDrawable(null) and, for videos, set the duration text to an empty string. I'll also update the comment, since a missing file now clears the cell rather than just skipping the load. I'm not adding a placeholder drawable, because clearing is enough to stop wrong content showing. Whether ImageLoader might still deliver an earlier in-flight request into that view needs a separate look.

In the selection-change method, the loop calls notifyItemChanged only for items whose mime starts with "video". Image masks also depend on the selection, because they follow the cap, so hitting or leaving the cap leaves image cells stale. I'll notify every position. notifyItemRangeChanged over the whole list would be cheaper, but I'll keep the per-position loop and note that its cost grows with the item count.

Tests should check two things. A recycled holder bound to a missing file shows no drawable and, for a video, empty duration text. After a selection change, image positions are notified as well as video ones.